AdvTabbar does not build: where it makes a tab item for each tabitem child, it names the item's parameters type in a form that Java source does not accept as a reference to a nested class. Tab bars with tab items should compile and inflate as intended.

In createChild, AdvTabbar walks the child nodes. For each one whose name equals CHILDREN_TAG_TABITEM, it makes an AdvTabbarItem and builds its params from the element and params.getContext(). The params type is written as AdvTabbarItem$WidgetParams. Java source reaches a nested type with a dot. A dollar sign is just a legal identifier character, so the compiler looks for a top-level type with that literal name, which probably does not exist. The fix is to write AdvTabbarItem.WidgetParams.

I could also import the nested type, or route tab items through createCustomChild. That reflective path only finds tags declared in custom_nativeui.xml and returns null otherwise, which is wrong for a built-in child. I still need to check that WidgetParams is a static nested class with an (Element, Context) constructor, and grep for the same dollar form elsewhere. A test should inflate a tab bar with several tabitem children and check that each one becomes an AdvTabbarItem.